The installer's destination-directory prompt loop in FunctionsInstaller is controlled by a label named "Whizzbuck". The name says nothing about what the loop does. Readers of the retry paths cannot tell where control goes back to. The label should have a descriptive name so the control flow reads clearly.

In FunctionsInstaller, a labeled infinite loop shows the destination-directory option dialog over and over. Inner branches jump back to it with a labeled continue in three cases: a filename conflict at the destination, the user declining to overwrite an existing directory, and a failed installation that asks the user to pick another directory. A comment above the label already explains that these branches bring the directory prompt back. The label itself, "Whizzbuck", is unclear and does not describe that. I'm renaming it to chooseDestination so that each continue states its purpose. This keeps the labeled-loop structure. Pulling the prompt out into a method is the larger alternative, and it would cost more restructuring than a readability fix needs.

The rename has to be consistent across the label and all three continue statements, or the file won't compile. Behaviour is unchanged, so the existing flow is all a test needs to confirm. Alongside this, the same readability pass in other files removes an unused panel and imports from FinishDialog and renames impossibleBox to declineBox in LicenseDialog.